The DI factory for ThemeSettings depends on an in-house `inject` package (`Factory`, `NullChecks`, `Provider2`) instead of the standard Dagger runtime types. The sibling factories in the `di` package are being moved onto Dagger's `dagger.internal` types too. This one should follow, so the graph uses one provider abstraction and Dagger components can wire it directly. Its behaviour must not change.

Right now `ServicesModule_ProvideThemeSettingsFactory` implements `inject.Factory<ThemeSettings>`. It holds a `Provider2<Context>` taken through `create`. Its static `provideThemeSettings` passes `ServicesModule.INSTANCE.provideThemeSettings(context)` through `NullChecks.checkNotNullFromProvides`. The other factories in this package are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions`. If this one keeps `Provider2`, any component that hands it a Dagger `Provider<Context>` no longer type-checks. The two provider kinds would also sit side by side in one graph. I could add an adapter that wraps a `Provider` as a `Provider2`. That keeps the odd type alive for no benefit, so I'll swap the types directly.

The work is mechanical. I change the three imports and the type of the field, the private constructor parameter and the `create` parameter. The not-null call becomes `Preconditions.checkNotNullFromProvides`. That helper should still throw on a null module result. `ServicesModule.INSTANCE` and the factory's shape stay as they are. Every caller of `create` probably passes `Provider2` today, so those callers need a look and must now pass Dagger providers. A test should show that `create(...).get()` returns the module's ThemeSettings for a given Context. It should also show that a null module result still fails.